The scan-result and colour-ID domain models call their fields timeStamp, daysCount, colors and text, while the stored data they map to uses id, cameraSelector, results and description. The old names no longer say what the values hold, for example the lens used for a scan. The domain names should match the stored model so that mapping between the two layers reads one-to-one and callers stop misreading these fields.

Today mapResultToResultModelDomain builds a ResultsModel with timeStamp set to System.currentTimeMillis(), daysCount fixed at 0 and colors mapped from each SimpleColorsModel, where the description goes into a field named text. mapFromDBToColorIdModel copies SimpleColorsIDDataModel.id into ColorsIDModel.timeStamp. The data model already uses id, results and cameraSelector, so the domain models are being renamed to id, cameraSelector, results and description. This mapper has to follow those renames or it won't compile. The values don't change: the id is still the mapping time, and the selector is still 0. CameraManager treats 0 as CameraSelector.LENS_FACING_FRONT, which is the lens a scan starts on, so 0 reads sensibly once the field is called cameraSelector. The positional null in ColorsModel stays as it is.

The doc comments still describe the old names, so I'll rewrite them. The comment on mapColorIdModelToDB warns that two saves in one millisecond share an id. I'll reword it to say rows mapped in the same millisecond share an id and that AuraColorsDao.saveColorsID offsets them. Before the comment claims that, I still need to check saveColorsID and make sure it really offsets ids. Every other reader of ResultsModel, ColorsModel and ColorsIDModel has to move to the new names too. A test should pin down that description ends up in description, that the stored id and cameraSelector survive a round trip through mapColorIdModelToDB and mapFromDBToColorIdModel, and that a fresh ResultsModel has cameraSelector 0.